In PrintHelper.togglePort, the local variable that holds the returned message is named `status`. That name suggests an open/closed state flag, not the text handed back to callers, so the method is harder to read than it should be. Give it a name that says what it is, and keep the method's behaviour exactly the same.

togglePort returns null when init has not created a connection. Otherwise it closes an open port and reports "关闭成功". For a closed port it sets the device path and baud rate, opens the port, resumes writing, and reports "打开成功". If it fails with a SecurityException, IOException or InvalidParameterException, it reports one of three failure messages, one for each. The message lives in a local named `status`. Next to calls like connection.isOpen(), that reads as if it tracks the port's state, but it only ever carries the string that goes back to the caller. Renaming it to `result` matches what the method comment says it returns. I'm only renaming; changing the return type or adding an enum would go beyond what's needed.

It's a purely local rename, so nothing outside the method has to change. Every assignment and the return must move together, including the default the closed-port branch sets before the try. A test should confirm the outputs stay identical: null with no connection, the close message, the open message, and each exception's message.